The page indicator setup in IntroFragment passes colors as raw hex literals (0x00000000, 0xFFFFFFFF), which are hard to read at a glance. Use the standard named color constants so the transparent/white intent is obvious to readers, with no visual change.

Right now IntroFragment configures the indicator with setPageColor(0x00000000), setFillColor(0xFFFFFFFF) and setStrokeColor(0xFFFFFFFF). The comment above explains the intent, which is transparent unselected dots with a white outline and a white-filled current page. The literals only convey that intent if you decode the ARGB bytes. Android's Color class already has TRANSPARENT and WHITE, which equal exactly these values. So I'll import android.graphics.Color and swap the three literals for those constants. I prefer that over adding color resources: this stays a readability cleanup, the values aren't shared or themed, and pulling from resources would mean a context lookup for no gain.

Since the constants equal the literals, behavior doesn't change. Radius, stroke width and the page change listener stay as they are. There's nothing meaningful to test beyond maybe asserting the indicator's colors still match, and the existing comment remains accurate.